The hand-written binding classes, such as RoomCoverBinding, implement an unclear project-local interface, sayjadthmer.sagnbrlamer_2. Each one carries a redundant saveibgomer() method that only forwards to getRoot(). They should be usable anywhere the standard AndroidX view-binding type is expected, so generic binding helpers accept them without adapters.

Right now RoomCoverBinding holds a ConstraintLayout rootView and an ImageView ivGiftDescription, and it implements sayjadthmer.sagnbrlamer_2. Because of that it has to override saveibgomer(), which does nothing but return getRoot(). Its getRoot() override is the real contract. The odd interface probably mirrors ViewBinding, but anything typed against androidx.viewbinding.ViewBinding can't take these classes. The clean fix is to implement ViewBinding directly, import it, and drop the forwarding method. Keeping both interfaces, or adding a wrapper, would just keep the duplication around.

The same edit has to go into every sibling binding: RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding and the others. MarqueeCardBinding also needs the ViewBinding import checked. Any caller still typed against sagnbrlamer_2, or calling saveibgomer(), needs a look and should move to getRoot(). A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the root passed to its constructor.